The reset-password flow's two-factor code step and new-password step cannot get their view models today. They are not registered with the view-model factory, so these screens cannot be built. They should be created the same way as the sign-up and forgot-password steps.

ServiceFactory exposes lazy providers for the assisted entries of the other flows, such as registerForm, signUpEmailCode, signUpPhoneCode and the forgot-password steps. ViewModelFactory pulls each one into its factory map under a ViewModelKeys key. The reset-password entries, ResetTwoFaCodeEntry and ResetNewPasswordEntry, exist only as plain holders of a FeatureProvider scope. Nothing constructs them and nothing registers them. A request for ResetTwoFaCodeViewModel or ResetNewPasswordViewModel therefore has no factory to resolve to.

I'll follow the existing pattern rather than invent a separate path. The two entries implement their view models' Factory interfaces, building through RouteFunction (16 and 15) with the route built from the token or the code. I'll add two LazyProviders beside the sign-up ones, each passing provider0 as the scope, bind the keys in ViewModelKeys, and put them into ViewModelFactory's map. A test should check that both view-model classes resolve through ViewModelFactory. It should also check that a create call passes the token or code into the matching route.